The view-binding classes for the pro purchase-done screen and several other screens use unclear helpers (c_2 and b_2, with methods named a and b) for view lookup and click listeners. They should use the standard ButterKnife binding utilities and debounced listener instead, so the bindings read clearly and match the rest of the project. The click behaviour must stay the same.

ProPayDoneActivity_ViewBinding looks up two views by raw id, 2131230817 and 2131230957, through c_2.a. It stores them in viewDone and viewClose and gives each a b_2 listener whose a(View) starts MainActivity and then finishes the target. The names c_2 and b_2 are unclear, and the other binding classes use the same pair. Their call shapes match ButterKnife's internals: a(source, id, desc) works like findRequiredView, b(..., Class) like findRequiredViewAsType, the two-argument-view form of a like castView, and the abstract click method like doClick. So I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener and rename the overrides.

The handler bodies and the raw ids stay as they are, because this is only a rename. The sibling classes need the same change, and a couple of them also need other references updated (BrowserActivity.startBrowser, the R and LanguageRepository imports), which I still need to check against those classes. One behaviour to keep in mind is that the debounced listener drops a second click that arrives within the debounce window. A test should check that both done and close start MainActivity and finish the activity, and that a missing view still throws with the "method 'btnDoneClick'" description.